The disclaimer dialog cannot be closed. It is not cancelable, and its only button has an empty label, so it shows up blank or not at all, and users are stuck on it. The dialog needs a visible, labelled OK button that dismisses it.

In onClick, DisclaimerClickListener builds an AlertDialog with setCancelable(false), so back-press and outside taps do nothing. The only way out is the positive button, whose listener calls dialog.cancel(). That button is registered with an empty string label. AlertDialog probably hides a button whose text is empty, which leaves the user with no way to dismiss the dialog. The fix is to give the positive button a real label, R.string.ok, using the setPositiveButton overload that takes a resource id, and to keep the same cancelListener. I also update the comment so it no longer says "empty".

I leave the dialog non-cancelable, because the disclaimer should still need an explicit acknowledgement. The ok string resource needs a check that it exists, with translations if needed. The test should find android.R.id.button1, assert that it is VISIBLE, click it, idle the main looper, and assert that the dialog is no longer showing.